When a daybook open, close or shift-change action finishes (final action IDs 257, 258 and 259), the rule that copies the server's result back into the client document forces every date and time value to be a java.util.Date. Those fields are no longer guaranteed to hold Date objects, so the copy can fail with a cast error or hand the element the wrong kind of value. The opening and closing dates and times on the daybook and its shifts should be copied back exactly as the result carries them, whatever type that is.

The rule's done handler looks at the final action ID. For 257 it copies the daybook's DOO from the result into the document, then DOO and TOO of shift 1. For 258 it copies the daybook's DOC, then DOC and TOC of the last shift. For 259 it copies DOC and TOC of the second-to-last shift and DOO and TOO of the last one. Every copy reads getContent() from the result's data element and casts it to Date before passing it to tryToSetContent on the matching element in the document.

That cast is the problem. It assumes the content of these elements is always a java.util.Date. The time elements TOO and TOC in particular may well hold some other representation, and the related changes in the project probably move these elements to a different content type. If the value is not a Date the cast throws ClassCastException at runtime. Even where it succeeds, it only narrows the static type and adds nothing for the target element. The cast does no conversion, so it carries nothing worth keeping.

The simplest correct fix is to pass the content straight through with no cast. The source and target elements have the same names (DOO, TOO, DOC, TOC) within the same data sets, so they should share a content type, and each target element can check or reject the value itself in tryToSetContent. I still need to confirm that tryToSetContent accepts a general Object, or has an overload that getContent()'s return type resolves to. The code suggests another option: keep the casts and switch them to whatever new type the elements use. I'd rather not. It ties this rule to a representation it has no reason to know about, and it would break again the next time the type changes. Once the casts go, nothing uses java.util.Date, so that import goes too.

On edge cases: a null content used to pass through the cast without trouble, and passing it uncast behaves the same. Whether tryToSetContent accepts null is up to the element, as before. The shift indexing is left alone. Shifts start at 1, the last shift is countDocuments(), and the second-to-last is countDocuments() - 1. For action 259 this still assumes at least two shifts, which is unchanged.

Other places probably cast these same elements to Date, for example other rules, the DS_Shift code or display code for the daybook. They need to be searched and brought into line, or the same failure will show up somewhere else.

A test should run each of the three final actions against a result document whose DOO/TOO/DOC/TOC elements hold values of the current content type. It should assert that the matching elements in the client document end up with equal values: shift 1 for 257, the last shift for 258, and for 259 the second-to-last shift's closing fields and the last shift's opening fields. It should also check that no exception is thrown when the time fields are not Date instances.